Train payment and booking events are posted through several different bus classes: EventDispatcher here, AppEventBus, RxBus and an unclear dgu in other places. A subscriber listening on one bus never sees events posted to another, so payment results can go unnoticed by the screens waiting for them. Every post and subscription should go through one shared process-wide bus.

In this paid-order activity, the three places that report a payment outcome all post a TrainOrderPayEvent through EventDispatcher.getDefault(). Two of them post true after a successful payment, once after a success result and once on the branch that also clears AppSession.loggedIn. The third is finish(), which posts false when paid is still unset. Elsewhere, ToBePaidActivity posts the same event class through AppEventBus, TrainOrderPresenter subscribes to ValueHolder through RxBus, and the seat holder uses an unclear dgu.a().a(...) call. Each bus likely keeps its own subject, so an event only reaches subscribers that registered on the same bus. I'm adding a single EventBus singleton, built on a serialized PublishSubject, with both getDefault() and getInstance() so callers written in either style keep compiling. Here the only edits are the import and the three post calls.

Two ordering details must hold. The success paths set paid = true before calling finish(), which keeps finish() from sending a false event ahead of the true one. The bus delivers on the posting thread, so subscribers run synchronously inside post(). Any other file that still imports one of the old bus classes needs a look. A test should check that a TrainOrderPayEvent posted from this activity reaches a subscriber that registered through getInstance(). It should also check that a successful payment produces exactly one event, carrying true.